The approval-flow adapters each keep their own copy of the status-to-label mapping ("审核中", "已通过", "已撤销", "已拒绝"). The meeting adapter has its own private table. The wording and the bounds handling should live in one place, so that every approval list shows the same label for the same status and a change is made once.

AuditListAdapter5 already extends AuditRowsAdapter and only supplies name and label. Its label method still reads a private LABELS array: index 0 and 1 give "审核中", then "已通过", "已撤销", "已拒绝", with a range check that returns an empty string outside 0 to length-1. The sibling adapters (2, 3, 4, 9) are moving onto the same base class, and each would otherwise bring its own copy of this table. So I make label delegate to a shared statusLabel helper on AuditRowsAdapter and drop LABELS here. A per-subclass array, or an abstract method for the table, would keep the duplication this work is meant to remove.

The helper must behave exactly like the old expression. Negative values and values at or beyond the table size must give "" and not throw. Both 0 and 1 must give "审核中". A test should check every index from 0 to 4, plus -1 and 5. The other adapters that still hold inline tables probably need the same change.